The placement-bounds holder handed from the partial layouter to the layer finder and the patch mover is a class named `d`, with fields `d`, `e` and `g`. Readers can't tell what it carries without opening it. Give the class and its fields descriptive names so callers read clearly. Behaviour must not change.

The holder `d` carries three things: a list of obstacle rectangles already enlarged by the node distance (`d`), the area the component box must lie in (`e`), and a flag saying whether that area is soft (`g`). Its own doc comments already describe these meanings. In `Layerfinder.b`, the code reads `info.e` for the horizontal extent when it is non-null, and otherwise falls back to `desired.x` ± `PartialLayouter.DEFAULT_MARGIN`. Names like `info.e` and `info.d` make that logic hard to follow.

I'm renaming the class to `PlacementInfo` and its fields to `obstacles`, `bounds` and `softBounds`, matching what the comments say. Keeping the class and adding getters would leave the cryptic names in place, so a plain rename is better. Every user must move together. Here that means `computePlacementBounds` in `PartialLayouter`, the mover `b.b`, and the signature plus `bounds` read in `Layerfinder`. I still need to search the project for other references. Since nothing behaves differently, existing placement tests should pass unchanged; a compile check across the package is the main thing to confirm.